StartApp, the Robolectric entry point that launches the screen named by the "screen" system property (default "Home") and prints a description of its views, builds and idles the activity with its own inline code. It should start screens the same way the rest of the demo's tests do, so the printed output matches what those tests see and launch behaviour lives in one place.

Right now `start()` resolves the activity class from the package name plus the screen name, calls `Robolectric.buildActivity(...).setup().get()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That copies what the project's shared `Screens.start` helper is meant to do. If that helper ever changes how a screen is brought up, for example with extra lifecycle steps, intents or a different way of idling, StartApp would quietly differ and print a view tree that other tests never see. I'm switching to `Screens.start` and not keeping the inline sequence. I still need to check that it really builds, sets up and idles the looper, and that it returns the started `Activity`.

After this, the `Robolectric`, `Looper` and static `shadowOf` imports are no longer used, so I drop them. Class lookup, the "Home" default and `describe(activity)` stay as they are. A quick check is to run `start` with the default screen and with one named screen, and confirm the described view hierarchy comes out fully laid out, just as before.